When a user sends a sticker from the custom stickers tab in a chat, the message list does not show it as a picture. Stickers, whether from a built-in pack or uploaded by the user, should appear in the conversation as their image, not as a file or attachment entry. Sending a sticker is pointless if the chat does not show it.

In the default branch of the message adapter's view binding, any non-text message that has a non-empty `param` list is handled as an attachment: the text view is hidden and the first `MessageAttach` is rendered the way files and shares are. A sticker message (msgType 10) arrives parsed into the same shape as a file (8). Its first param has `emojiType` set to "original", so today it probably falls into that attachment path and never shows as an image. I plan to check `emojiType` on the first param before the generic attachment case. It has to come first because the attachment condition also matches stickers. In the sticker branch I hide `tvContent`, show `contentImage`, and clear its click listener so that no file-open handler left over from a recycled view stays attached.

For the image source, a sticker from a local pack should use the pack's bundled image. `GifExpressionUtil.getPathWithFileId` should give that path from the fileId. When it returns null, which is the case for custom stickers, I fall back to `ImageLoaderUtils.getDocumentPicUrl(fileId, null)` so the uploaded image loads from the server, with `common_img_place_pic` as the placeholder. The test extends the emotion edit flow. After the sticker is uploaded, it returns to the chat, taps the new item on the custom page, and asserts that the last message carries that fileId and that its `tag_list_item_image` view is shown.